The search results list is out of step with the shared UI library and design system. The restaurant row item no longer compiles. It still implements a composable function type. It builds its click event with outdated field names. It passes a category flag that RestaurantItem no longer accepts. It uses a spacing token that does not exist. The list should build again against the current components and tokens, and tapping a row should still report the row's position and the list size.

Right now RestaurantsItemContent is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. It reads the row from the paging items and returns early when the row is null. It remembers a click lambda that takes an Int and builds a RestaurantClicked with `index` and `listSize`. It renders RestaurantItem with `hasCategory = false` and a spacer sized with `itemSpacing`. RestaurantClicked now comes from the home feature with `rowNumber` and `numOfRestaurants`, so I import it from there. RestaurantItem's onClick probably hands back a String, so the lambda's parameter type changes to match, and the category flag goes away. The spacing token becomes `small`.

I'll drop the function-type supertype and keep a plain class with a composable `invoke(scope, index)`. That matches what SearchCountHeader is getting. RestaurantsList needs to construct the class and call `.invoke(this, index)` itself, so the class has to become internal. The null early return stays, so unloaded rows still render nothing, including no trailing spacer. The remember keys stay the same. A test should check that clicking the nth row sends `rowNumber = n + 1` and the current `itemCount`, and that navigation still follows. Right now RestaurantsList passes an empty onRestaurantClick, and that still needs a look.